The project visa/sign screen fails silently and sometimes breaks when things go wrong. A failed OSS file upload leaves the progress dialog spinning with no message. A rejected audio upload is ignored. A failed submit still navigates to the "already signed" screen and posts the refresh event as if it worked. Loading saved visa data crashes on an error response or a null URL list. Submitting also strips the "add" tile from the visible picture grid. The screen should report failures with a short toast, proceed only on success, and keep the grid intact.

Right now the OSS upload callback's `updateFailure` is empty. When a file upload fails, the dialog shown for the upload is never dismissed and the user gets no feedback. I'll dismiss the dialog if `isShowing()` and show a short "上传失败" toast. The check matters because the dialog may already be gone.

The audio upload response only handles code 200 by storing the URL in `audioUploadPath`. Any other code is dropped, yet the recorded audio stays in place as though it would be submitted. In that case I'll toast the server's `getInfo()` and call `delAudio()`, so the UI no longer shows audio that has no uploaded path. The remark field is still cleared afterwards either way, same as today.

The submit handler has two problems. First, it removes index 0 from `list` itself when that entry is empty. `list` is the adapter's backing data and index 0 is the add tile. A failed submit that returns the user to the screen would lose the tile, and a second submit would then remove a real URL if it ever came first as an empty string. It is cleaner to copy `list` into a new `ArrayList`, strip the tile from the copy, and put the copy in `bean.url`. I chose the copy over re-inserting the tile after submit because the shown list should never change just because we built a request.

Second, the `updateVisaChange` observer treats every response as success. It posts `RefreshBannerEvent("project_visa")`, starts `ProjectSignAlreadyActivity`, and finishes. I'll keep `closeLoading()` first so the spinner always stops. Then, on a non-200 code, it will toast the info and return. This is why the grid fix matters: the user now stays on the screen after a failure.

For `getVisaChange`, the observer reads `getData()` and dereferences `visaBean.reason` directly, and it calls `list.addAll(visaBean.url)`. An error response or absent data would probably throw, and `addAll(null)` certainly throws. I'll return early with a toast on non-200, return quietly on null data, and guard the `url` addAll. Remaining fields like `voice` are already null-tolerant through `TextUtils.isEmpty`.

Tests should pin down the following:
- A failed submit leaves the activity open without posting the event, and the adapter still has the tile at index 0.
- A successful submit sends `bean.url` without the empty tile.
- A non-200 audio upload clears the audio.
- `getVisaChange` with null data or a null url does not crash.